The store detail screens still use explicit casts on every view lookup, e.g. (ImageView), (Button), (TextView) and (RecyclerView) in front of findViewById. Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise, trigger lint warnings and make the lookup code harder to read. The store activities should resolve their views without these casts and behave exactly as they do now.

In setBuyButtonView, StoreMoreAdsActivity assigns adsMoreHangerImageview, buyButton and titleView by casting the result of findViewById to ImageView, Button and TextView. With the generic signature, the return type is inferred from the field it is assigned to, so each cast does nothing. Dropping it leaves the same view IDs looked up and the same fields filled, so behaviour is unchanged. If a layout ever held a mismatched view type, the failure would still be a ClassCastException at the assignment, just from the inferred cast instead of the explicit one.

I'm making this sweep across the sibling store screens too: StoreMoreAdsHangerActivity, StoreMorePremiumActivity and StoreMorePremiumActivityTwoColumn. That includes the holder.itemView.findViewById calls in the RecyclerView adapters, since View.findViewById is generic as well. I'm deliberately not touching anything else in these methods, such as the repeated use of inapp_hanger_june_name for several months, so this stays a pure cleanup that is easy to review. This probably depends on the compile SDK already exposing the generic findViewById, which I should confirm in the build config. No new test logic is needed. A build plus opening each store screen should confirm the views still bind.